The wizard's local flow is only exercised with one board, and with several boards the run is not reliable. When two devices are selected and their updates run one after the other, the bootloader session can finish in the short gap between the end of one update and the start of the next. The two updates then probably do not end up in one session, and the summary does not cover both. Updates for several devices should run as a single session, closed by one "Success" message, with a summary that lists every update.

Today, when the factory creates a bootloader thread, it starts it and returns the session at once. The thread sleeps one second and then calls session.add with its UI, so isRunning can still be false when the caller gets the session back. That delay is deliberate: it gives the caller time to attach listeners before a new session starts. With one device this works. When the scheduler runs a second task, though, the running session has no UI during the next thread's one-second wait. It can finish in that gap, and the next update then joins late or starts another session.

The delay itself should stay, because it protects the new-session case. What changes is the case where a session is already running: the scheduler owns it, and no caller needs to wait for listeners. So in BootloaderFactory, before t.start(), I add the UI to the session when session.isRunning() is true. The session then never goes without a member between tasks. In BootloaderThread.run, the sleep stays, but the add happens only if the session is not yet running. That way a UI that already joined is not added a second time. I also update the comments on both sides so the delay is explained as being for new sessions only.

The factory's check and the thread's check must agree. If the session was running at creation, the factory adds the UI and the thread skips the add. If it was not running, the factory does nothing, the thread adds the UI after the delay, and behaviour matches today. The interrupt handling stays the same, and so does the return-code convention (-1 on abort, -1000 for an unexpected exception, only 0 counts as success). The factory's closing comment changes to say the thread adds its UI to a new session only after the delay.

The integration test needs a second device. I start another UpbDevice stub bound to 127.0.0.2 and destroy it in the finally block next to the first one. Typing an address into the dialog and clicking OK now happens twice, so I move it into a small helper. After the first board shows a "TX (SN:" label, the test clicks ADD DEVICE, adds the second address, and waits for a second, different JLabel with that prefix. That shows both boards were really selected before NEXT.

The test must check that both updates ran in one session. After START it waits for the single "Success" message as before and checks that the log contains "Components upgraded successfully.". On the summary page it reads the text area holding "Bootload process finished: SUCCESS" and asserts that "SUCCESS: TX - UPDATE" appears exactly twice. If the session split, the count would probably differ or a second message would appear. The REPEAT step back to the device review then still has to work with two devices.